In the learning-materials list, tapping download can crash or misbehave when the "prepare download" result comes back late. The callback writes the preparing and downloading state through a database instance the adapter grabbed earlier, and that instance may no longer be usable by then. Separately, every time a card is bound, another layout listener is attached to the row and never detached, so listeners pile up as the user scrolls. The download state should update reliably whenever the result arrives, and the disabled overlay should be resized on each bind without listeners accumulating.

When a material is tapped, the adapter starts a DownloadDmlsService and, in its callback, calls realm.executeTransaction on the realm it captured while binding. The callback runs after an asynchronous step, so that captured instance may already be closed when it fires, probably because the adapter or the screen that owns it has closed it. The transaction then fails and the preparing flag never clears. I will open a fresh instance with Realm.getDefaultInstance inside the callback, run the same transaction on it, and close it with try-with-resources. The transaction body stays the same: it clears preparing, sets downloading and enqueues with fileDownloadManager when a URL exists, and otherwise clears downloading and shows the error alert. notifyDataSetChanged still runs after the transaction, outside the try block. The material object still comes from the original binding. Because the callback probably runs on the UI thread, the default instance there probably shares the underlying realm, so writing to material inside that transaction should work. That still needs a check against how the adapter's realm is opened and closed.

In onBindViewHolder, an OnGlobalLayoutListener is added to the row's ViewTreeObserver each bind and is never removed. The comment says the listener reacts only to a changed height, which stops a layout loop but not the build-up of listeners on recycled views. I will have the listener remove itself as the first thing it does. The height check and the MATCH_PARENT layout params for disabledStateView stay as they are. The cost is that a later height change without a rebind will not be caught, which I think is acceptable since each rebind attaches a new listener.

Tests should check that the callback completes without an exception after the adapter's realm is closed, with the right flags for both a null and a non-null URL. They should also check that rebinding a holder does not add more listeners and that the overlay height still matches the row.